The parameter option dialog on the EQ screen has stopped building. It covers the low/high filter type and rate and the limiter release time. The screen's fragment now sits on the standard support-library Fragment, and the dialog, value-table and setup-fragment members it relies on have changed. The listener that fills and handles this dialog still uses the old names. I want it to compile against the current members and behave exactly as before: same titles and item lists, same values written to the device and to linked channels, and the dialog closing after every choice.

The listener does two jobs. First it fills fragment.styleDialog for the current styleChoice. Choice 0 is the filter type and choice 1 is the filter rate, each titled low or high by filterMode. Choice 2 is the limiter release time. Each title and item comes from a string resource, and item i maps to index i of the matching array. Then, when an item is picked, it writes a value through deviceWriter, mirrors it with propagateValue, calls refreshAll, and hands off to a static helper on EqFragment. All resource access goes through fragment.j(), a method whose meaning is unclear. Items are added with setItem.

EqFragment now extends android.support.v4.app.Fragment, so the way to reach resources is getResources(). The sibling listeners, RouterListener and OptionListener, are moving the same way. OptionListener also switches from setItem to addItem on its dialog. RouterListener uses addItemDetail and addItemChecked. I follow the same pattern here: getResources() everywhere j() was used, and addItem for the list entries. That keeps all three listeners on one dialog API instead of leaving a compatibility wrapper on the fragment.

The other renames are mechanical, but I have to read each one. The limiter branch reads ValueConverter.releaseTable[item] where it used releaseTimeValues. It still writes to IdTables.optionIds[selectedChannel] with no group offset and propagates with type 10. In the filter branches, the current type now comes from setupFragment.filterLow.getTypeIndex() or filterHigh.getTypeIndex(). The stored second value k comes from getFilterLowType() or getFilterHighType(). That name reads like a type, yet it replaces getLowRateIndex and getHighRateIndex, and the code uses k as the rate to keep. Before I rely on it I need to check that it really returns the rate index. If it returns the type, choosing a new type would also overwrite the rate. The final step calls fragment.dismissStyleDialog() in place of EqFragment.onParamOptionApplied(fragment). That probably does the same job of closing the dialog, but I should confirm the old helper did nothing more before I drop it.

I am not changing any logic. The rule that choosing a type replaces j and keeps k, and choosing a rate keeps j, stays as it is. So does the order of titles and the array-to-value mapping. The comment still holds that the string arrays must stay in the same order as the value tables. The listener still looks up each array on every loop pass, and I keep that rather than mixing a refactor into a rename. refreshAll and the dismissal still run after every choice, including styleChoice values that match no case and write nothing.

The other edge cases are the ones the code already has. An item index past the end of releaseTable would fail, but the dialog only offers as many items as limiter_releasetime has. Low and high must read from their own setupFragment members, filterLow and filterHigh, so one does not overwrite the other. Other callers of j(), setItem, the old ValueConverter names and the old setupFragment getters probably exist elsewhere in the project and need the same update. EqFragment itself already needs gainDbToRaw and freqToRaw with freqTable.

A test should check several things. Filling the dialog for each styleChoice and filterMode gives the right title and the items in array order. Picking a release-time item writes releaseTable[item] to the channel's option id and propagates it. Picking a low or high filter type keeps the stored rate, which is the check that catches getFilterLowType returning the wrong value. Picking a rate keeps the stored type. Finally, the dialog is dismissed and refreshAll runs after every choice.